Every web test class repeats the same setup. Each one has a @BeforeClass method that starts the shared test server, and most copy the admin client into a static field. The tests then reach every helper and field through the WebTestServer. prefix. The result is noisy, copy-pasted boilerplate. Setup should live in one place, so that a test class can start the server and use admin, port, rock, Client and the helpers without restating any of it.

Right now WaveFormViewerTest declares a static admin field and a @BeforeClass start() that calls WebTestServer.start() and then copies WebTestServer.admin into that field. It also builds the expected altPort string and the ws:// URI from WebTestServer.port. ModulesAndLayoutTest, ConfigPagesTest and HealthAndTriggerTest repeat the same pattern. OverviewTest skips the field and writes WebTestServer.admin, WebTestServer.rock, WebTestServer.commandsSince and new WebTestServer.Client everywhere. Nothing differs between these setups, so the duplication adds nothing.

I'll make each test class extend WebTestServer. The inherited static members (admin, port, rock, Client, hiddenFields, awaitCommand, commandsSince) can then be used unqualified. I'm choosing this over a JUnit rule or a small helper call per class because it removes the per-class hook completely. The cost is that WebTestServer has to own starting itself. It probably needs its own @BeforeClass, which JUnit runs for superclasses. That method also has to be idempotent, because every subclass triggers it and the server should start only once per JVM. I still need to check that WebTestServer is not final and that nesting Client lets subclasses name it directly. WebTestServer must also not be picked up as a test class on its own.

The assertions themselves stay the same. The only difference is where names resolve from. If the existing tests pass unchanged, that shows the inherited setup is equivalent, including that the port seen in WaveFormViewerPage.html matches the running server's port.